The Google Drive storage service has a private error-dialog helper with an odd numeric suffix, showErrorDialog2. Its log traces and comments already call it showErrorDialog. The name has no clear meaning and is confusing to readers. It should have a plain name that matches its log messages, with behavior left exactly as it is.

Right now the private helper that posts an error dialog to the main looper is called showErrorDialog2, but its own trace output says "showErrorDialog(Fragment)". Its callers are the empty-account-name branch and the wrong-credential-type branch in handleSignIn, and handleFailure for GetCredentialException. I don't know why it has the suffix, and it only makes the code and the logs disagree. I'll rename it to showErrorDialog and update those call sites. The method is private, so nothing outside this class can depend on the old name. I still need to check whether the class already has a showErrorDialog taking a Fragment, because a clash there would stop the class from compiling. Overloads with other parameter types are fine.

This is a pure rename, so the body, the threading and the calls to callback.onFailure stay untouched. The same cleanup is happening in other classes, with open2 becoming open and format2 becoming format. No new test logic is needed. Compiling and the existing sign-in failure tests should still show the dialog being posted on an empty account name or an unexpected credential type.